A user's challenge questions come back wrong from the legacy repository. The PCQ table keeps each question text encrypted under DBSecretKey, but the repository hands back the stored value as the question. Callers such as the self-service challenge flow then get ciphertext rather than the plain question, e.g. "What is your favorite color?". The questions should come back as readable text, in their stored order.

Right now getChallengesForUser runs the PCQ query joined to USR on a case-insensitive login match, ordered by PCQ_KEY, and returns what the shared read helper builds from PCQ_QUESTION. That value is encrypted under DBSecretKey, so every Challenge carries ciphertext as its id. The system's questions in Lookup.WebClient.Questions are plain lookup values and need no change. Anything that compares a user's questions with those lookup questions, or shows them, gets a mismatch. I keep the query and the read helper, and decrypt each returned id with CryptoUtil.decrypt using "DBSecretKey" and "UTF-8". I build fresh Challenge objects with a null answer, because this repository never returns answers. Decrypting inside read would be wrong: read also serves the lookup query. I collect into a LinkedHashSet so the PCQ_KEY order holds.

CryptoUtil.decrypt throws checked exceptions. I wrap any failure in ChallengeResponseRepositoryException instead of skipping the row. A question that can't be decrypted points to a key or data problem, and dropping it silently would look like the user never set it. The write side probably has to encrypt the same way, and I still need to check that. A test should set two answers for a signed-in user. It should then assert that the user's challenges come back as the plain question texts, and that getChallengesForUser returns two entries.